On the tablet dashboard, three things misbehave. After a payment pop-out is opened and then closed with Back, tapping the admin password tile does nothing. After a payment or EasyPay change, Home leaves the bill tile and pane showing old data, and may open the wrong Bill Pay or EasyPay screen. The welcome pager shows the first page's content on every page. Each should work as users expect, with current data and the right page.

addNewAdminPassword treats any fragment in popout_fragment_container as an open popout. When a popout is closed, its fragment can stay on the back stack, so findFragmentById still returns something and the admin password popout is never added. The real signal of an open popout is the popout_linearlayout being visible, so I check that instead. The inner branch still reads the fragment's tag, which assumes a fragment is present whenever the layout is visible. That assumption probably holds, but it needs a look. A test should open the statements tile, tap Make A Payment, go Back, and then confirm the password tile still opens its popout.

The Home path after the confirm screens picks onManageEasyPayClicked or onBillPayClicked from the cached isEnrolled flag. It does no refresh, so the bill total and EasyPay status shown afterwards are stale, and a just-changed enrollment can send the user to the wrong screen. Rather than refreshing here and then choosing, I mark easyPayUpdated(true) and call dashboardFragment.onStart(). The dashboard already runs the bill and EasyPay refresh as it starts, and the EasyPay answer sets the enrolled flag and opens the matching screen. That keeps a single source of truth. Tests should wait for the tile and pane to show the new balance, or the new account number with no "Enroll in EasyPay!".

In the pager adapter, getItem passes 0 to WelcomeScreenFragment.newInstance for every page. It should pass position. The currentPage write shared with the auto-scroll timer stays as it is. A test can check that the page beside the first shows "Yard Signs".